The onCreate logic of BaikeActivity is hard to read. The intent's "Content" extra sits in a variable with a generic, meaningless name, and the banner view lookup carries a needless cast. Tidy this without changing behaviour, so that future edits to the content and ad setup are easier and less error-prone.

Today onCreate reads the "Content" string extra into a local called stringExtra. It finishes the activity and returns early when that value is null or empty. Otherwise it sets the value on tv_content and passes the bannerView FrameLayout and the bannerView2 ViewGroup to showBannerAd. The name stringExtra says how the value arrived, not what it is. I'll rename it to content at its declaration, in the null/empty check and in the setText call, so all three stay consistent.

The explicit (ViewGroup) cast on findViewById for R.id.bannerView2 is probably redundant, because the generic findViewById infers the target type, so I'll drop it. The casts on findCachedView I leave as they are, since that helper's return type still needs a look. The order stays the same, and the existing comment about the early return still holds. This is a pure refactor: a test should confirm that an empty or missing extra still finishes the activity with no banner, and that non-empty content is shown along with the ad.